The search history screen can crash with a null pointer exception when the history DAO has not been set up. This happens when it loads ordinary search history, and also when it loads shop search history in the second mode. When no DAO is available, the screen should treat this as having no history and hide the history area instead of crashing.

SearchHistoryFragment casts historyDao to ISearchHistoryDao and calls it directly in two places: in loadSearchHistory, which calls getAllHistory, and in the case 1 branch, which calls getAllShopHistory. If historyDao is null, both calls throw. Why it is sometimes null needs a look at where it is assigned, probably in initialisation that can fail or be skipped. The case 1 branch already handles a null or empty list by setting historyFlowLayout to GONE, so returning null is the smallest fix and reuses that path.

I'll guard both call sites with a null check on historyDao and yield null when it is missing. I am not creating a DAO lazily here. That would hide the setup problem and is beyond a crash fix. I still need to check every caller of loadSearchHistory and make sure each one handles null as well as an empty list. A test should run both modes with historyDao unset and assert that nothing crashes and the flow layout is hidden.